The weight history presenter still imports shared classes from the old com.fenvatia.scale locations: MainApplication, HttpResponse, UserManager, the logic beans, AppHttpService and BaseModel. It also uses the old subscriber types ContextSubscriber and HttpResponseObserver. Those shared pieces now live under com.fenvatia.haoqing, and the subscriber classes have been replaced by SimpleDisposableObserver and SimpleErrorToastDisposableObserver. The presenter has to compile against the relocated code and behave as it does today: family weight loading keeps working, and the server call keeps its error-toast behaviour. The aim is for this screen to build together with the other migrated screens.

WeightHistoryPrestener pulls MainApplication, HttpResponse, UserManager, ScoreVo, UserBase, WeightChart, WeightInfo, AppHttpService and BaseModel from com.fenvatia.scale packages. loadFamilyWeights subscribes to FamilyHttpApi.getWeightList with a ContextSubscriber built from MainApplication.mContext. A second request, run on IoScheduler.io() and observed on MainScheduler.main(), subscribes with an HttpResponseObserver built from view.getContext(). The shared code these depend on has moved to com.fenvatia.haoqing, and the two subscriber types are being replaced by SimpleDisposableObserver and SimpleErrorToastDisposableObserver. As written, this file no longer fits the rest of the project.

The mapping follows the other presenters being migrated. The health presenters map ContextSubscriber to SimpleDisposableObserver. The punch presenter imports ContextSubscriber and HttpResponseObserver side by side and swaps them for SimpleDisposableObserver and SimpleErrorToastDisposableObserver, so the two are not merged. I keep the plain observer for the family list and the error-toast observer for the HttpResponse<String> call, so each request keeps its kind of error handling. One Kotlin file aliases SimpleDisposableObserver as ContextSubscriber. Java has no import aliases, so here I rename the types at each subscribe site.

Only the shared types move: MainApplication, the common classes (HttpResponse, UserManager and the two observers), the logic beans, logic.http.app.AppHttpService and ui.base.BaseModel. FamilyHttpApi, R, SensorsTracker, ResourceUtils and the history adapter items stay where they are. The package declaration stays com.fenvatia.scale.ui.activity.zalvadex.history. The comment on the string request says local data and the view change only when the server returns code 0. That check sits inside onNext and stays as it is.

Before relying on the swap, I still need to confirm two things. First, that both new observers accept a Context in their constructor, since MainApplication.mContext and view.getContext() are passed in. Second, that super.onNext can still be called, because the family handler calls it. If onError or onComplete overrides further down use other signatures, they need a look as well. It is probably also worth checking whether the new observers are disposable, and whether anything disposes them when the view goes away.

A test should pin down the behaviour, not the imports. A successful family weight page should still reach the view as history items. A string response with code 0 should update local data and the view. A non-zero code should leave both unchanged, and an error from that call should still show a toast. The whole module should compile with none of the old com.fenvatia.scale common classes left in this file.